The view lookups in MineAccountActivity's initView, and in the other activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast. Those casts are now redundant and get flagged as warnings. The goal is to drop them so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Right now initView fetches pvRel, pointRel, moneyRel and vourcheRel with a cast to RelativeLayout, and happingPV with a cast to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I'll remove them and let the field types drive inference. The types still get checked at runtime, so a view of the wrong kind still fails the same way. The setOnClickListener wiring after the lookups stays as it is.

The same redundant-cast pattern shows up in PayOrderActivity, MineMoneyActivity, PersonalPpointActivity, PersonalInfoActivity, SafeActivity, OrderListsActivity and CartFragment. It also appears in the ViewHolder setup in HomeTypeAdapter. I'll sweep all of them in one pass so the codebase stays consistent. One thing still needs a look: the compile SDK has to be 26 or higher, or the generic signature won't exist. I also need to confirm that each field's declared type matches its layout view. No new tests are needed. A build plus a quick launch of these screens is enough to show nothing changed.